The flow wrapper in the commonbiz extensions package does not compile against the real kotlinx.coroutines API. It implements, stores and collects through types with unclear names instead of the library's flow and collector interfaces, and it compares against a suspension marker that does not exist. As a result, the module cannot build, and the flows that filter event-bus traffic (including token-expired events) cannot be used. It should build against the standard coroutine API and keep its behaviour: filter per kind, and pass suspension through correctly.

Right now CollectingFlow implements a type called kotlinx.coroutines.flow.e and keeps its upstream as i0_2. Its collect takes an f_2 collector and checks the result against kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED. I can't resolve any of those names in kotlinx.coroutines, so nothing that touches this class compiles. The logic is sound. Kind 0 wraps the downstream collector in TokenExpiredEventFilter, and every other kind wraps it in EventBusFilterCollector. It then collects the source. If the result is the suspension marker it is returned as is; otherwise the method returns Unit.INSTANCE.

I'll keep that logic and only fix the types. The class becomes CollectingFlow<T> implementing Flow<T>, the source field and constructor take Flow, and collect takes a FlowCollector. For the marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that is how Java code reaches the Kotlin property. I won't rewrite the wrapper in Kotlin or replace it with a filter operator. The class is part of a wider Java port, and a straight type fix keeps the switch on kind and the collector wrappers that callers already expect. TokenExpiredEventFilter has to exist as a FlowCollector that forwards only TokenExpiredEvent values and returns Unit for everything else. EventBusFilterCollector in postdetail.ui probably needs to accept a FlowCollector too, and I still need to check that. MyLinearLayoutManager in the same batch also gets the real RecyclerView.Recycler and RecyclerView.State types.

The one detail I must not get wrong is the marker comparison. Inverting it would break resumption. A test should collect with kind 0 and confirm that only TokenExpiredEvent instances reach the downstream collector. It should also confirm that other kinds go through EventBusFilterCollector, and that collect returns Unit on normal completion while passing a suspended result back unchanged.